The images-screen action callback still relies on project-local substitutes for the Kotlin function, lambda and unit types, and reaches into the fragment through an unclear accessor `Q()` and the field names `imageAdapter` and `viewModel`. Other screen callbacks are moving to the standard Kotlin types, and the fragment's fields are meant to be named `vm` and `mAdapter`, the names the uninitialized-property errors already report. This callback should follow the same conventions so it plugs into anything expecting a standard no-argument Kotlin function. Its behaviour must not change.

Today `ImagesActionLambda` extends `LambdaBase` and implements `DismissCallback`, and its `invoke()` returns `UnitValue.INSTANCE`. For kind 0 it casts `fragment.Q()` to `MainActivity` and calls `requestPermission(10, …)`. It asks for READ_MEDIA_IMAGES when `SDK_INT >= 33` and for WRITE_EXTERNAL_STORAGE otherwise, and it calls `deleteSelectedImages()` only if that call returns true. For any other kind it reads `fragment.imageAdapter` and `fragment.viewModel`, throwing an uninitialized-property error named "mAdapter" or "vm" if either is null, and marks the item at `pickedCount` as selected. The error names already disagree with the field names, which shows the naming drift.

I could keep the local wrapper types as aliases next to the Kotlin ones. That would leave two parallel families of function types, though. Anything typed against `Function0` would not accept a `DismissCallback`, and the sibling callbacks (`ImagesResultLambda`, `ProjectsActionLambda`, `ImagePickerLambda`) are moving to `Lambda` with `Function0` or `Function1` and `kotlin.Unit`. So this class should extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. I will replace `Q()` with `requireActivity()`, which I expect is what `Q()` does, since the result is cast straight to an activity. That is worth confirming, because `requireActivity()` throws when the fragment is detached. The field reads become `mAdapter` and `vm`, matching the error strings. The fragment's fields need that rename, and every place that builds or stores this callback as a `DismissCallback` needs to accept a `Function0` instead. That still needs checking.

Tests should pin down the following: `invoke()` returns `Unit.INSTANCE` for every kind. Kind 0 requests the SDK-appropriate permission with code 10 and deletes only when it is granted. A null `mAdapter` or `vm` still fails with the "mAdapter" or "vm" message. The default kind still selects the item at `pickedCount`. A build check should confirm that no reference to `UnitValue`, `DismissCallback` or `LambdaBase` remains in these callbacks.